Several end-of-game paths in our tests need to confirm that a score really landed in the game's record store: a run out of time, a loss, and a win at level 8. Today that record-store check is written inline in one test only. The other scenarios need the same check, and it should read the same everywhere.

The test helper class Phone already wraps the emulator: pressing keys, waiting for a screen, quitting. The check for whether a score is stored lives inline in one JobsTest case. It enumerates midlet.rstore and compares each record's Data.getScore against the player's score. The time-out case in RulesTest and the new level-8 win case want the same assertion, and copying the loop a third time invites drift. So I will move it into Phone as a static method that takes the score and returns whether any record matches.

The helper reaches the current MIDlet through MIDletBridge.getCurrentMIDlet() and casts it to MMidlet. That cast assumes a game is running, which holds in these tests. I keep the exhaustive loop rather than breaking early, as the inline version did. RecordStoreException is declared rather than swallowed, so a closed store fails the test loudly. The JobsTest import of RecordEnumeration becomes unneeded. The tests should assert a hit after each path that ought to store a score.